The access points view helper still refers to its string and animator resources by raw integer IDs, for example in getMoreLabel, in the dismiss announcement, and when loading the expand and slide animators. These numbers are unreadable and break when resource IDs are regenerated. Every reference should use a named resource constant, with behaviour unchanged, so the code can be read and maintained.

Right now getMoreLabel calls context.getString with a bare integer. The dismiss path builds its accessibility message from another bare integer, formatted with getMoreLabel() and passed to messageDisplayer.displayMessage. The animation controller lazily inflates expandAnimator and slideAnimator from two more literal IDs. None of these say which resource they mean. They are also tied to one build's generated R values, so any resource reshuffle silently points them at the wrong string or animator. Related classes have the same problem, so the manager, drag handler, hover animation and feature handler need the same cleanup alongside this one. There it covers layout-direction and visibility constants, Gravity, and the CustomizedKeycode values as well as resource IDs.

I will replace each literal with its R reference. The strings become R.string.access_points_more and R.string.a11y_activity_closed. The animators become R.animator.access_points_collapse_animator for the expand animator and R.animator.access_points_slide_animator for the slide one. The expand animator maps to the "collapse" resource, which reads oddly, so I need to check that mapping against the generated R before relying on it. I am not restructuring the lazy caching or the listeners, only the IDs. A good check is that the more label, the closed announcement and both animations behave exactly as before. A test could assert that getMoreLabel matches the resolved access_points_more string.